In ReturnJobDetailsActivity, the WhatsApp contact code uses local names that hide what they hold. The return job passed to ShowWhatsappNumbers is called "aram". The prefixed phone number is "numberexport". The WhatsApp link is "htmlMsg", though it is a URL and not HTML. Anyone reading or changing how drivers reach a return job's office contacts has to work out what each name means. The code should read clearly, with names that match what each value is. What the driver sees and what gets sent must stay exactly the same. Similar naming cleanups are under way in other activities.

ShowWhatsappNumbers takes a ReturnJobsModel under the parameter name "aram". It checks getContactNo_Office1 and getContactNo_Office2, skipping each when it is null, the literal "null", or empty, and adds the rest to a destinations list. Later, a destination of at least nine characters gets "+971" put in front and is stored as "numberexport". A WhatsApp send link is then built from that number. Only the message text is URL-encoded as UTF-8, and it is made from resource strings plus the driver's name and mobile number. That link is kept as "htmlMsg" and passed to Uri.parse for an ACTION_VIEW intent tied to the WhatsApp package. None of the logic is wrong. The names just mislead: "htmlMsg" suggests markup, and "numberexport" and "aram" say nothing about their contents.

I'll rename them to returnJob, number and url. These are purely local names, so the rename does not reach other classes. I'll leave the guards, the length check, the "+971" prefix and the encoding untouched, because the point is readability and not behaviour. I could also pull the repeated null and "null" checks into a helper, but that goes beyond a rename and would make this harder to review. The same pattern is appearing elsewhere: titleId in AllOrdersDetailsActivity, data and shipmentInformation in DeliveryJobDetailsActivity, and enddate in PostLoginActivity. Each stays a local-only rename with no change in behaviour.

The risk is missing one use of an old name. A missed use would fail to compile, not misbehave, so a build will catch it. Still, I'll search the method for any remaining uses of aram, numberexport and htmlMsg. If there is a test, it should check that the built URL is unchanged for a given contact number and driver data: the "+971" prefix, an unencoded phone number, and UTF-8-encoded text. It should also check that null, "null" and empty office numbers are still left out of the list.